After the device reboots, alarms are put back on the schedule at the wrong time. An alarm set for 07:30 AM does not come back as 07:30 on the next day it is due. The hour ignores the device's time zone, and the minute is not a minute of the hour. Users who restart their phone should find every enabled alarm ringing at the same time of day it showed in the list. A boot must not shift alarms or make them ring at a surprising hour.

In DeviceBootReceiver.onReceive, each stored alarm's get_alarm_miliseconds value goes straight into TimeUnit.MILLISECONDS.toHours and toMinutes. The editor stores that value as the alarm's time of day on the epoch day, parsed in the default time zone. It is not a duration from midnight. So toHours gives UTC hours since the epoch, off by the zone offset. toMinutes gives total minutes since the epoch, 450 for 07:30 only in UTC, and the lenient Calendar rolls that into extra hours. The hour then goes into Calendar.HOUR, which is the 12-hour field, and AM_PM is never set, so the half of the day is just whatever the current instant has.

My fix is to parse the value once and add TimeZone.getDefault().getOffset(ms) before converting. Then I take the hour modulo 24 and the minute modulo 60, which gives the local wall-clock hour and minute. I also set AM_PM from the time string that stringFormat already produces. I prefer this to re-parsing the stored "hh : mm aa" label because the milliseconds are what the rest of the method already works from. Using getOffset at the stored instant also handles zones whose offset on the epoch day differs from their standard one.

I still need to check how an afternoon value above 11 in HOUR combines with AM_PM under the lenient Calendar. I also need to confirm exactly what stringFormat returns. A boot test should store a morning alarm and an evening alarm the way the editor does, fire the boot broadcast, and assert the scheduled trigger's local hour and minute for both.